Context providers get mixed up between threads. A thread can end up seeing or popping another thread's context when both map to the same internal slot, so accesses are counted against the wrong context. The default context is shared by all provider instances rather than owned by each one, including clones. Concurrent lookups that create contexts on first use can race. A cloned provider starts with empty per-thread state, so asking for the current context outside any context fails. Each thread should see only its own nesting of contexts, and each provider should own its own default context.

Right now every thread's context nesting lives in `contextStacks`, an array of `stackArraySize` (20) stacks indexed by `threadId % stackArraySize`. `addContextInfo` pushes onto that slot, `removeContextInfo` pops it, and `getCurrentContext` and `getSurroundingContextInfo` peek it. Two threads whose ids collide modulo 20 share one `Stack`. They interleave pushes and pops and each sees the other's top, though `Stack` operations are synchronized, so the stack itself is not damaged. `defaultContext` is a static field, so all instances share it. Neither the main constructor nor the cloning constructor assigns it. `findContext` and `getCurrentContext` both do a check-then-put on the plain `HashMap` `contexts`, and there is even a FIXME about synchronisation. The cloning constructor creates fresh empty stacks and never pushes the `outerContext` entry the way `init` does, so a peek there throws and falls into the catch path.

I want threads to stop sharing stacks without changing what a thread sees when it is outside any context. So I'll keep the slot array as the source of the outer context and add a `ConcurrentHashMap<Integer, Stack<ContextInfo>>` of private stacks for threads that are currently inside a context. On `addContextInfo`, `computeIfAbsent` creates the thread's stack by cloning its slot's stack, so its bottom entry stays `outerContext` for that slot, and then pushes. On `removeContextInfo` I pop from the thread's own stack and drop the entry once its size falls below 2, meaning only the outer entry is left. A small `stackOf` helper returns the private stack if there is one and the slot stack otherwise. The slot stacks are then only ever read, which also stops a stray pop from removing `outerContext`. I prefer this over simply enlarging the array, which only makes collisions rarer. I also prefer it over a `ThreadLocal`, because `init` could not clear that for other threads and it would hold entries per provider instance. I'll call `threadStacks.clear()` in `init` to keep the reset behaviour.

For the default context, I'll make `defaultContext` an instance field. The constructor will ensure a `SimpleInfo("default","default")` entry exists in `contexts`, creating a `SimpleContext` if needed, and take that one. The cloning constructor will take the default from the cloned map. That makes the default a real entry in the map instead of a detached object. The cloning constructor will also push the `outerContext` entry onto each new stack so clones behave like an initialised provider.

The create-on-miss blocks in `findContext` and `getCurrentContext` get wrapped in `synchronized (contexts)` so two threads cannot both create a context for the same key. Other readers of `contexts`, such as the statistics methods, probably still need a look.

There are some edge cases. A `removeContextInfo` without a matching add finds no private stack. The resulting NPE is caught and logged by the existing handler and leaves the slot stack intact. Thread ids are cast to `int`, which I keep. `Stack.clone` is shallow, which is fine because `ContextInfo` keys are shared anyway. The same rework applies to `StationaryContextProvider`. `StationaryFlatContextProvider` has single entries instead of stacks, so there a map of thread id to `ContextInfo` is enough. `LogContextProvider` needs the instance default and a synchronised `findContext` too.

Tests should cover several things. Two threads whose ids are congruent modulo 20 enter different contexts concurrently and each sees only its own. After leaving, `getCurrentContext` returns the slot's outer context. Two providers have distinct default contexts. A cloned provider answers `getCurrentContext` outside any context without hitting the fallback. Concurrent `findContext` calls for a new id return the same instance. `init` discards the stacks of threads that are inside contexts.